Each screen that calls the backend hardcodes its own full endpoint URL, and the host names differ from screen to screen, as in the schedule list request on the schedule screen. Endpoints should come from one shared place, so that moving or correcting the server needs one edit, not a hunt through every activity.

Right now the schedule screen fetches its list by passing a literal absolute URL to DabaHttpClient.getScheList, together with a route_id param. The same pattern repeats in the other activities and fragments. The literals don't even agree on scheme or host: some use http, some https, and the hosts vary. So any server change means editing scattered strings, and a wrong host goes unnoticed until that one screen fails.

I'll reference a shared constant from UrlConstants, grouped by area, here UrlConstants.DabaLine.URL_SCHE_LIST, and add the import. I'm not moving URL building into DabaHttpClient itself, because its methods already take a URL argument and that signature stays as it is. Every other caller needs the same swap. I still need to check that each constant resolves to the path the old literal used, for example the schedule list path v1/schedule/list. A test should confirm that the schedule request still sends route_id to that path under the one chosen host.